The networking code uses request helpers named post3 in the iCloud client and post2 in the backend connector. The numbers carry no meaning and suggest other variants that do not exist, which confuses anyone reading or calling them. A few other names in the code also describe the wrong thing: a hash parameter named as a password when it receives a user id, a dialog listener named after rotation although it handles the EULA, and locals named inconsistently. Please give these clear, accurate names. Behaviour must stay exactly the same.

ICloudClient sends every outgoing request through one package-private helper, post3(url, json, userId, pwd). The first call builds the OkHttpClient with a RequestInterceptor and picks a cookie store from that call's userId. Later calls reuse the client until closeClient drops it. These public operations call it: initClient, refreshClient, playSound, login, validateCode, logout, refreshClientByUri and playSoundByUri. Several of them detect a 330 status, read the redirect host header, rewrite the URL, close the first response and call the helper again. BackendConnector has a matching helper, post2(url, json), that every backend operation calls.

Nothing is broken at runtime. The problem is only the names. Each class has one post helper, and the numeric suffix tells a reader nothing. It is unclear why the helpers are numbered. A reader will probably look for a post or post1 that does not exist, or assume the two helpers are related in some ordered way. Since each helper lives in its own class, plain post is clear and reads naturally at every call site.

I am renaming rather than pulling both helpers into one shared utility, even though they look alike. They differ in the parts that matter. The iCloud helper takes credentials and picks a per-user cookie store. The backend helper takes only a URL and body. Merging them would change how the clients are built and shared, and this work must not change behaviour. For the same reason I am not touching the redirect handling around the helper calls. One example: in initClient the code keeps the first response's code for the non-fatal log, and that should stay as it is. A rename keeps the scope to naming only.

Comments have to follow the rename. The class Javadoc says setContext must come before the first post3 call. The closeClient Javadoc says dropping the client makes the next post3 build a new one. Both need to say post, or they will point at a method that no longer exists. In BackendConnector the method Javadoc describes the behaviour without naming the method, so it stays as written. Because both helpers are package-private, any other caller in the same package also has to be updated. That probably includes tests, and I still need to search the project for references to post2 and post3. I also need to confirm neither class already has a method named post with a clashing signature, so the rename does not create an accidental overload.

The related clean-ups follow the same idea. AppUtils.computeKeyHash receives a user id at every call site I know of, so its parameter becomes userId. The body only changes the variable name, and the computation stays as it is. RotationPromptListener handles EULA acceptance for EulaChecker, so it becomes EulaAcceptListener. Its file moves with it, and wherever the dialog is built has to use the new constructor. In LoginTask the local hashedPassword holds the result of encodePassword, so encodedPassword matches both the method and the nearby comment. In FeedbackActivity the capitalised local Email becomes email, following normal Java naming.

The checks are mostly about compiling and unchanged behaviour. The project must build with no remaining references to post2, post3 or RotationPromptListener. Any test that calls the helper directly should pass unchanged apart from the name. For ICloudClient, a test with a mocked server should show that a 330 response with the redirect header still triggers exactly one retry against the rewritten host. It should also show that the first call with a null userId still picks the cookie store the Javadoc describes. For computeKeyHash, the output for a given input must not change, since backend requests send it as client_id.